The download foreground service's static entry point is named `start2`, which says nothing and looks like a leftover duplicate. Callers in the download controller, the Application class and the service test should use a plain, clear name. Clearer names make the download keep-alive code easier to follow and maintain.

In this Kotlin download controller, every path that puts work into Aria calls `DownloadForegroundService.start2(context)` right after recording the id in `DownloadIdStore`. That covers the restart branch, the resume branch and the newly created task path. The service has no other start method, so the "2" carries no meaning. I'm renaming it to `start` and updating these three call sites. Because it is a static method on the service, any caller I miss simply won't compile. I'll still grep for leftovers: the Application class has two calls, and the service test calls it too. Behaviour doesn't change. The intent, the `startForegroundService` call on O and above, and the id bookkeeping all stay as they are.

I'm doing related cleanup on the service at the same time. Its `progress` counter really counts idle checks, so it becomes `idleChecks`. The state literals become `IEntity` constants, which must keep the same classification. The existing Robolectric test already builds the service from the next started intent. Once it is switched to `start`, it should still show that the service starts and tracks running tasks.